The upload success handler for recorded stories is hard to read. It keeps the story's file name in a field called `$fileName`, takes its fragment as `recordFragment2`, and builds the storage URL in a builder just named `sb`. Neighbouring listener and timer classes in the recording and sharing flows have the same kind of vague or odd names. The names should say what each value is: the file name, the owning fragment, the URL being built. Nothing the handler does should change: the progress text, the Firestore write keyed by the file name, and the listeners it attaches all stay as they are.

Today the handler sets the record button's text to "100 %" and appends the file name to the fixed "gs://stories-app.example//stories/private/" prefix in a StringBuilder called `sb`. It reads `owner.storyName` and the signed-in user's email, and builds a map of name, url, categoryId "zzzzz1" and email. It then writes that map to `story/<fileName>` and attaches StoryCreateSuccessListener and StoryUploadFailureListener on the main thread. The trouble is only naming. `$fileName` looks like a generated field, `recordFragment2` only repeats the type, and `sb` gives no hint that it builds the url value.

I'll rename the field to `fileName`, the constructor parameter to `fragment`, and the builder to `urlBuilder`. I'll keep the `owner` field as it is. I could also change the StringBuilder into plain concatenation, or move the prefix into a constant. That would change the form of the code rather than just its names, though, and this pass should keep behaviour visibly identical. So I'm renaming only. The throw when `storyName` is null also stays exactly where it is.

`$fileName` is public, so other classes may read it. I still need to search the project for references, and StoryCreateSuccessListener is the likeliest, since it is handed `this` and shares the document id. Any such reference has to move to `fileName`. The same kind of cleanup goes into the other classes in this pass, such as RecordCountdownTimer's constructor parameter and StoryDeleteTask's `layout` field. Their callers also need checking. A test should pin down that the document id used is the file name, and that the url is the prefix followed by the file name. It should also check that the map keys and the "100 %" text are unchanged.